The toast helper is called `showFormattedToast`, but none of our callers rely on it to format anything. They pass finished strings, and where a value is inserted, `String.format` is already done at the call site. The name misleads readers into expecting formatting or placeholder handling. It should be `ToastUtils.showToast` everywhere, with every toast showing the same text and duration as now.

Today every toast in the app goes through `ToastUtils.showFormattedToast(context, message)`, and `SyncNetworkTipHelper` uses an overload that adds a duration (`Toast.LENGTH_LONG`). Each caller hands over plain text from `getString` or `resources.getString`. The one call that inserts a value, the max-photo message in `SystemAlbumHelper`, runs `String.format` before the call. The "Formatted" in the name promises something no caller uses. It invites someone to pass a raw format string and expect the placeholders filled, or to format twice.

I am renaming rather than adding a second entry point so there is a single clear method. Both the two-argument form and the duration form need a `showToast` equivalent with the same parameter order. Callers pass a nullable context in several places (`context`, `fragment.context`, `this.activity`), so I have to keep the parameter nullability the same or those calls stop compiling. The rename has to reach every caller across modules, including Java ones like `SyncNetworkTipHelper`. In `CheckTrackActivity` I am also touching the `onCategorySelected` doc comment, and I need to make sure it still reads as a whole sentence afterwards. `AnalyticsHelper.attach` becoming `trackPage` in `IssueDetailActivity` is a separate rename that goes along with this work.

A check should confirm that the old name no longer resolves anywhere. It should also confirm that each toast shows the same resource text, and that the sync tip still uses the long duration.